In the spinner adapters, the view taken from the spinner's relative layout is held in a local variable called "seperator". That name is misspelled and also wrong, because the view is the row's container or background, not a divider. Readers are misled about what it does. It should be named for what it actually is.

In getView, when no recycled row is available, FolderListAdapter inflates main_folder_spinner and looks up the text view, the expand view and the view with id main_folder_spinner_relative_layout. It then bundles the three into a ViewHolderSpinner, which it stores as the row's tag. The third view is the whole relative layout, so calling it "seperator" misdescribes it, and the spelling is off as well. I'm renaming the local to "background", which matches what the layout id points to. Nothing else about the view changes: it comes from the same lookup and sits in the same constructor position, so behaviour is identical.

DisplayTypeAdapter uses the same pattern for main_display_type_spinner_relative_layout, and I'm renaming it there too so the two adapters stay consistent. ViewHolderSpinner's own field or parameter name for this view probably deserves a look so it matches. No behaviour changes, so no new test is needed beyond confirming the build compiles.